In the home screen's banner setup, the local variable for each page-indicator dot is named `imageView`. It is a plain View, not an ImageView, and the method also fills an `adviImageViews` array of real ImageViews. Rename it so readers don't mistake the dots for banner images. Behaviour must stay the same.

The loop over `tipsImageViews.length` creates a plain `View`, gives it the `point_background` drawable and 15×15 layout params with a left margin of 15, and enables only the first one. It then stores the view in `tipsImageViews[i]` and adds it to `mViewGroup`. Calling that local `imageView` is misleading, because right beside it the method allocates `adviImageViews` as an `ImageView[]` for the actual advert images. Someone skimming the code could easily think the loop builds banner images rather than indicator dots. Renaming the local to `dotView` says what it is.

I am keeping this to the local variable only. Renaming the `tipsImageViews` field would be more thorough, but it probably has uses elsewhere in the fragment, such as page-change handling, and would widen the change. There is nothing new to test, since the calls and their order stay the same. A quick check that the dots still appear and the first one starts enabled is enough.